Tapping the real-time talk button in the live monitor screen opens the voice socket to the talk server right on the UI thread, so a slow or failed connect can freeze the screen. The connect should happen off the main thread and still reuse the socket until talk is turned off.

Right now the realTimeComButton branch in MonitorMediaPlayActivity's click handler builds the socket to port 3334 on the server host when socket is null. It resolves the host with InetAddress.getByName, connects, and wraps outStream and inStream, all before it checks isVoiceTalking. That is blocking network I/O on the UI thread. It can hang the screen, and on Android it is probably rejected outright. MonitorAudioStarter already runs off the UI thread and sends the INVITE over that socket. So I am moving the lazy open into it, inside its not-talking path, just before the 50 ms sleep. The socket is still created only once and kept until talk is turned off. The other talk screens (CloudMediaPlayActivity with AudioSetupRunnable, and the playback screen with AudioStreamTask) get the same move, so I am keeping them consistent.

In this file the only other change is dropping the now-unused InetAddress import. The turn-off path still closes the streams. I should check that socket, outStream and inStream are visible to MonitorAudioStarter, and that the starter actually runs on a started thread, not through run(). A connect failure now shows up in the starter instead of in the click handler's catch block, so its error handling needs a look. Tests should confirm that a tap does no network work on the main thread, that the socket is reused across the INVITE, and that it reconnects after talk is turned off.